The title bar entity that our data-binding classes take is called TitleBarViewModel2. The name is misleading. It isn't a ViewModel in the architecture sense: it is a plain observable entity holding the title, colors, back icon and click listeners, and the "2" suffix says nothing. Other screens also have a SearchViewModel2 that is really a status item. Please give the title bar type a descriptive name and update every binding that uses it, including DailyDigestNavigationBarBindingImpl. Binding ids, dirty-flag behaviour and what appears on screen must not change.

DailyDigestNavigationBarBindingImpl takes the title bar entity in five places. setVariable casts to it when the variable id is 261. setNavigationEntity registers it in slot 0 and stores it. onFieldChange casts it for local field 0. onChangeNavigationEntity and executeBindings then read its title, title color and background color. The class comment also names the type, saying bit 0x1 of mDirtyFlags marks a new entity, bits 0x2 to 0x80 mark single observable fields, and 0x100 means everything.

The type name is the only problem. The object behaves like a navigation entity: the binding already calls the variable NavigationEntity and the setter setNavigationEntity, and the same layout variable id, 261, is used across several bindings. So the right fix is to rename the type to TitleBarNavigationEntity, which matches the existing variable and method names. I considered keeping the old type and adding a subclass or alias, but that would leave two names for one thing, and the generated binding casts would still point at the old one. I also don't want to rename the variable itself, because that would change the binding id, the setter name and every caller, and that is a much larger change.

In this file I change only the type references: the cast in setVariable, the setter parameter, the cast in onFieldChange, the parameter of onChangeNavigationEntity, and the local in executeBindings, plus the class comment. Id 261, slot 0, the field-id handling and the flag values stay exactly as they are. The other bindings that take the entity need the same change: ActivityCollectMyBindingImpl in slot 3, MainSearchActivityBindingImpl in slot 0 including its inverse listener for title edits, and ActivityCloudSpaceBookGroupBindingImpl in slot 2. The SearchViewModel2 import there becomes SearchStatusItem. The abstract binding base classes, the layout variable declarations and the entity class itself probably have to change too, and I still need to check them. If any of them is left behind, the build fails on the override signatures.

The change should have no behavioural effect, so tests should pin down the current behaviour. Calling setVariable with id 261 and an entity should return true and bind it, and any other id should return false. Changing the title or title color should refresh only what depends on it. A null entity should still render the defaults without crashing.